The activity click handler is being renamed from onViewClicked(View) to onClicked(View), but the EvaluateActivity binding still calls target.onViewClicked for the back button and push text. Once the activity's method is renamed, this call no longer compiles. Its error descriptions would also name a method that no longer exists. The binding should call and describe onClicked so the activity and its binding agree again.

Right now EvaluateActivity_ViewBinding looks up back_btn and push_text with findRequiredView. Each lookup carries a description naming the field and the method 'onViewClicked'. Each view then gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). The same rename is happening across the other bindings, including GratitudePointsToChangeActivity, GratitudePointRechargeActivity, RechargeActivity and SetPasswordActivity. Wherever the activity's method becomes onClicked, this binding has to follow or it stops compiling.

I considered leaving a forwarding onViewClicked in the activity so the binding could stay untouched. That would keep two names for one handler, and the description strings would still point at the old name. So I'm updating the file directly: both doClick bodies now call onClicked, and both description strings name 'onClicked'. The field and view casting, the stored listener views, the RecyclerView field and the file header comment need to stay consistent, and the header gets the new name too. I still need to check that EvaluateActivity really declares onClicked(View) with a matching signature and distinguishes back_btn from push_text by id. Two things are worth pinning down in a test. Clicking each of the two views should reach onClicked with that view. A layout missing either id should raise an error that names 'onClicked'.